IGSCEN, along with many other RPJ programs, still injects the module types ua3MUB and ua3Bua3, which are being renamed and, in one case, moved to a different package. Every program must refer to the new module types so that injection and compilation keep working after the rename.

Right now IGSCEN imports ua3Bua3 from the Bua3.gen module package and ua3MUB from MU.gen. It injects them into the protected field £Mub and the private field £B£, alongside ua3IG and ua3RITES. The MU module now goes by MuModule in the same package. The base module goes by BaseModule and lives in module.base.gen instead of Bua3.gen. Once the old classes are gone, any program that still names them will fail to build. I could keep deprecated aliases, but every other generated program is being switched straight over, so I'll do the same here.

I only change the two imports and the two field types. The field names £Mub and £B£ and their visibility stay as they are, so the call sites in the program body probably compile unchanged. I still need to check that BaseModule and MuModule expose the same methods the old types did. ua3RITES keeps its import from Bua3.gen. The important test is that the program compiles and that its injection resolves with the renamed bindings.